When a user's face is off-centre in the selfie frame, the face check says the face is too close. People then move the phone away even though the real problem is position. An off-centre face should instead get the guidance to place the face within the circle, the same state used when no face is found.

The face detector client is also created with default settings, whatever the detector configuration asks for. It should be built from that configuration and still created lazily, off the main thread.

The distance thresholds must keep working with the renamed min/max mode fields.

Right now FaceDetectionProcessor keeps a private `detector` delegated with `by lazy { FaceDetection.getClient() }`. That client ignores the `FaceDetectorConfig` passed to the constructor, so whatever detection options the config describes never reach ML Kit. `config` is private too, so nothing outside the class can build a client from it. `detectInBackground` warms the lazy property on Dispatchers.IO. `detectInBitmap`, the throwing inference path and `close` all go straight through the delegate.

I want client creation to depend on the config without moving it out of the lazy, IO-warmed path. I'll make `detector` an explicit `Lazy<FaceDetector>` built from `FaceDetectorProvider(this)` and widen `config` to internal so the provider can read it. Building the options inline in the lambda would also work. A separate provider keeps the option mapping out of a class that is already mostly threshold logic, and it matches the factory-backed `Lazy` the barcode decoder now uses for its scanner. Holding a `Lazy` instead of a delegate means every call site reads `detector.value`: the IO warm-up in `detectInBackground`, both `process` calls and `close`. I need to check that the provider returns a client that `close()` can release, since `close` still wraps the call in `runCatching` and only logs a failure.

The off-centre case is a wrong-state bug. Inside the `config.checkFaceCenter` block, a face whose centre falls outside the allowed region resets the frame counter, sets `isFaceCentered = false` in `faceMetricsFeedback`, and returns `FaceTooClose`. The UI then shows distance advice for a positioning problem. Returning `FaceNotDetected` gives the "place your face within the circle" guidance. The frame-counter reset and the `isFaceCentered` flag in the feedback stay as they are, so anything that tracks centring through the metrics is unaffected. I'll also update the comment on step 3 so it doesn't still claim the off-centre face is reported as too close.

The mode object's threshold fields are being renamed from `entryPercent`/`exitPercent` and `entryPercentMax`/`exitPercentMax` to `entryMin`/`exitMin` and `entryMax`/`exitMax`. The hysteresis stays the same: entry thresholds until the face is stable, exit thresholds after that. Only the names change, and I have to keep each min/max mapped to the same too-far and too-close role it had before. The runner that awaited tasks through the companion's helper now calls `awaitResult` in the companion's scope, so the companion has to keep exposing that extension.

Tests should check three things. An off-centre face, with centring enabled, yields `FaceNotDetected` and `isFaceCentered = false`, not `FaceTooClose`. Too-far and too-close decisions use the entry bounds before stability and the exit bounds after, with the new field names. The detector is created from the config only on first access, and `detectInBackground` triggers that creation on the IO dispatcher.